The customer-service adapters still look up their layouts, view ids, drawables and colors through a separate resource class whose members have short names like layout.r, id.U, drawable.b0 and color.t. These names say nothing about what they point to. That makes the adapters hard to read, hard to check against the XML, and easy to break when resources change. The adapters should refer to resources through the SDK's standard R class by their real names.

Right now CssTextGridViewAdapter imports com.zaldavan.sdk.R_2. In getView it inflates R_2.layout.r, finds the CheckBox by R_2.id.U, sets a mutated R_2.drawable.b0 as the background, and in the unchecked branch passes R_2.color.t twice to changeBgColor. I can't tell from those names which resource each one is. Reviewing this means opening R_2 and matching entries by hand. The other adapters and FaqActivity have the same problem. HorizonTabAdapter and HistoryGridViewAdapter already import both R and R_2, so R clearly works here and R_2 is extra.

The fix is to replace R_2 with R and use the real resource names: css_item_question_type for the layout, css_item_text for the checkbox, css_bg_question_type for the background, and css_text_grey for the unchecked color. I could keep R_2 and just add comments, but then the names and the resources could drift apart, and the compiler would not catch it. With R, a missing or renamed resource fails at build time. The behavior must not change. The checked branch still uses GlobalData.getUiColor(), the text color stays white in both branches, and the drawable is still mutated so that one item's color change does not leak into the others.

The same swap applies to the other adapters and to FaqActivity, including string lookups such as the dialog's positive button. Other files probably still reference R_2, so I need to grep for every use before removing the class. A test should inflate the adapter's view, confirm the CheckBox is found, and check that a checked item gets the UI color and an unchecked item gets the grey color.